In the Redeem screen, every place that opens the "HotCash" shared preferences passes a bare literal 0 as the mode. That covers the two fixed-amount redemption handlers (10000 and 25000 points) and onResume, which reads the point balance and the email. The 0 is hard to read, and it hides the intent that this storage belongs only to the app. Replace the literal with the named private mode. Points, email and the redemption logic must behave exactly as they do now.

Right now the redemption handlers call getSharedPreferences("HotCash", 0) twice. Once is to read "point", and once is to get an editor that writes the reduced balance after checking point >= amount. onResume opens the same file twice, once for "point" and once for "email". Each time the mode is the magic number 0. That number is probably the value of Context.MODE_PRIVATE, so behaviour should not change. The problem is readability and consistency. A reader has to know the constant's value to see that the file is private, and a later edit could easily slip in a different number without anyone noticing.

The fix is to use the named MODE_PRIVATE constant, which the Activity inherits from Context, at every one of these call sites. I am keeping the change to the mode argument only. I am not merging the duplicate getSharedPreferences calls in onResume or pulling out a shared helper for the two redemption methods. That cleanup would be reasonable, but it is a separate change and would widen the review. The rest of the class, and possibly other classes, probably open "HotCash" elsewhere with 0. Those still need a look so that all access uses the same constant, since mixing modes on one file name is confusing.

A test should confirm that redeeming with enough points lowers the stored "point" value by the amount. It should also confirm that a balance below the amount leaves the value unchanged, and that onResume still shows the saved point and email. Those outcomes should be identical before and after the change.